Every call that builds a WebService gives the HTTP method as a bare number: 1 for POST, 2 for GET, 3 for PUT. Someone reading the child register and update calls, or any other call site, cannot tell which method is sent without looking up the mapping. The method should be readable at each call site, and requests should still go out exactly as they do now.

The child flows construct WebService with 1 to register a child and 3 to update one, and the update puts the patient id in the path. The same magic numbers appear in the other child-flow activity, the logout in MainActivity, pack purchases, code redemption, consultation rating and loading, and new-consultation submission. Only the WebService constructor knows what each number means. That makes every call site hard to read, and a wrong number there is easy to miss.

I'll use named constants on WebService: POST_TASK for 1, GET_TASK for 2 and PUT_TASK for 3. Each call site passes the name instead of the literal. I'm keeping int constants rather than an enum because the constructor signatures stay the same, so the numeric values must not change. Every caller across the project needs converting, not just this file. A test should pin the constant values and check that register still sends POST and update still sends PUT to the same URLs.